Facebook ad code has no shared debug switch or log tag. Other Facebook-related code (and probably the ad preloader, as with the Google card) needs a single consistent place to check whether debug logging is on, and a stable tag, so logs stay uniform and quiet in release builds.

Today FacebookAdCard builds a NativeAd with a listener and adds the resulting view to cardLayout, logging through LogUtils. Nothing at file level exposes a debug flag or a tag that sibling classes can reuse. The Google side is getting a pair of internal top-level values, googleDebug and googleTag, for AdPreloader. I want the Facebook side to match so callers treat both networks the same way. I read DebugFlags.isDebug() once into an internal top-level val, and take the tag from FacebookAdCard::class.java.simpleName rather than a literal string, so a rename follows automatically.

The catch is that a top-level val is initialised when the file's class loads. If debug mode is toggled later, Facebook logging won't notice. I'm accepting that and stating it in a doc comment. That means importing com.dalriro.notificationblocker.DebugFlags here. Whichever code consumes these values still needs checking. A test should confirm facebookTag equals "FacebookAdCard" and that facebookDebug matches DebugFlags.isDebug() when the class first loads.